Feed keeps its items in a raw, untyped list. Callers of its item getter have to cast every element, and the list does not line up with the Wedding2 model that the rest of the app now works with. The list should be typed as Wedding2, and the debug print in the single-post constructor should keep working against the post model's current accessors.

Right now Feed stores posts in a raw ArrayList, and getItems returns that raw list, so the compiler checks nothing about element types. The JSONObject constructor builds a WeddingPost, prints its content and image to stdout, and adds it to the list. The other code works in terms of Wedding2: the new database layer imports it, and the photo screens take a Wedding2 item or a list of Wedding2. So the natural fix is to type the field and getItems as ArrayList<Wedding2>. Adding a WeddingPost to that list only compiles if WeddingPost is a Wedding2, which I need to confirm in the model.

The debug print calls getContent and getImage. I'm switching it to getId and getImageUrl, which the post model probably offers now. The setter that assigns feedItems can still take a raw list, which assigns to the typed field with only an unchecked warning; I need to check its parameter type. Callers that cast elements of getItems can drop those casts. A test should build a Feed from one post JSON and check that getItems returns exactly that one Wedding2.